The observer dispatcher that the app's fragments and view models use still carries branches for screens and helpers nothing in the app creates: a feed visibility tracker and the Sendbird UIKit channel-type and user-list screens. These branches pull in Handler, DiffUtil and GroupChannel and tie the class to types that have no place in the build. The notification-list branch also still calls an adapter method and a delayed-action class that are going away elsewhere. I want the dispatcher to hold only the kinds the app uses, with the same behaviour for each, so it builds cleanly.

Right now `ObserverDispatch.onChanged` switches on `kind` and casts `target` to whatever that kind expects. Kind 0 posts a `FeedVisibilityTask` through `new Handler().postDelayed(..., 2000L)`. Kind 7 diffs a `GroupChannelAdapter` with `ChannelDiffCallback` and then rebuilds its `channels` and `channelInfos`. Kind 8 swaps the `users` list on a `UsersAdapter` and calls `notifyDataSetChanged`. The other kinds cover the explore feed, the notification list, content details, `StatusFrameView` and the rest. Those are the ones the app registers.

Kinds 0, 7 and 8 are the problem. `FeedVisibilityTracker`, `ChannelTypeFragment` and `UserListScreen` are not created anywhere in the app, so these branches are dead. They still force imports of `android.os.Handler`, `DiffUtil` and `GroupChannel`, and they keep the class tied to types I want out of the build. Of all the choices, deleting them outright gives the tidiest file, but I would like to keep the logic somewhere readable next to the live code. So I am moving the three branches, with their comments, into a separate observer class that is kept out of the build. The related dispatcher and runnable classes are being split the same way. That leaves `ObserverDispatch` with only live kinds and keeps the dead code close by for reference. Once they are gone, the three imports have no users here and can go too.

The notification branch needs two more edits. The local `int requestCode = NotificationListFragment.defaultRequestCode` is never read, so I am removing it. The adapter call moves from `setItems` to `submitItems`, which probably matches a change to the notification adapter's API made alongside this one. I need to confirm that `submitItems` accepts the raw `List` and still sets the items the same way. The delayed follow-up that runs when `refreshRequested` is set now builds a `SwitchRunnable4` with action 12 in place of `ScheduledAction`. I have to check that action 12 in that class does what the old one did for this fragment. The surrounding logic stays as it is. A null list shows the empty text, the same as an empty one. A non-empty list hides it with visibility 8, and an empty one shows it with 0. The 300 ms post happens once, and then the flag is cleared.

The main edge case is a caller that still builds `ObserverDispatch` with kind 0, 7 or 8. Without those cases, such an observer would fall into whatever default handling the switch has, and that would be silent rather than a crash. I need to search every constructor call for those three literal kinds before I trust the claim that they are unused. I also have to leave the numbering of the other kinds alone, because callers pass those integers directly.

Nothing else in this file depends on the removed branches. Kind 6 still calls `contentDetailsViewModel.feedLiveData.updateItems()` and kind 9 still sets the `StatusFrameView` status. `ArrayList` may still be used elsewhere in the file, so its import stays unless the compiler says it is unused.

Tests should fix the notification behaviour in place. A non-empty list should reach `adapter.submitItems` and hide `emptyText`. An empty list should show `emptyText`. A null list should show it. With `refreshRequested` true, exactly one action should be posted to `recyclerView` at 300 ms, and the flag should end up false. A second emission without a new request should post nothing. A quick check on kind 9 forwarding the status, and on kind 1 reaching `ExploreFeedFragment.onNewsEventReceived`, would confirm that the remaining kinds still route as before.